Across the app, calls that open shared preferences or private directories pass a bare 0 as the mode argument. This hides intent, so a reader cannot tell at a glance that the storage is private to the app, and lint and reviewers flag it as a magic number. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In UserPrefs, the GCM transaction-ID helpers (clearGcmTransIdStore, getGcmTransId and storeGcmTransId) each call getSharedPreferences(GCM_PREFERENCE, 0). The same literal 0 appears in other places: the "exclusivesPref" methods in ApplicationPrefs, DsPreferences, the getDir("SQM", ...) calls in the SQM record classes, the "LOG" dirs in the diagnostics code, ZipUtil, LogSendTask and HotspotFeedbackStore. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in keeps the same files, the same permissions and the same stored data. Nothing has to be migrated. I use the framework constant rather than a local one so readers get the standard, documented meaning.

Files that do not already import Context, like LogSendTask and the two diagnostics classes, also need an android.content.Context import. UserPrefs already takes a context, so it probably imports Context already, but I should check. A test does not need new behaviour. It is enough that the code compiles and that values written before the change (the "transId_size" count and the exclusive-network JSON) still read back the same after it.